Every link tapped inside the in-app web page loads in that same view, including links to unrelated outside sites. That view carries the app's bridge. Only pages on the host of the page that was opened should stay in the app. Links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for every URL and returns true. Any site a link points to therefore ends up inside the view that has the bridge attached. I want to compare the host of the requested URL with the host of `WebActivity.this.url`, the page the activity opened. If they match, it loads in place. Otherwise I hand it to an `ACTION_VIEW` intent. Either way I keep returning true so the WebView never navigates on its own. I use `TextUtils.equals` on the two `Uri.parse(...).getHost()` results because it tolerates nulls. A URL with no host probably counts as outside unless the opened URL also lacks one. I also need the `Intent` and `Uri` imports.

I'll extend the existing web UI test in `CommonUiTest` right after the JS alert check. It should show that a same-backend path becomes the last loaded URL. It should also show that an outside address leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent whose data string is that address.